The flock chat screen misbehaves in three situations. A late network or session callback after the screen is destroyed still tries to queue a flight-state update. A failed confirm-flight response is still treated as success and starts publishing. A reconnect after an OpenTok disconnect keeps the old session's stream list. Each of these should be handled cleanly, without stale or false state.

At present `setFlightState` always submits a task to `executor`, and `onDestroy` only calls `finishWithResult(RESULT_OK)` before `super.onDestroy()`. Nothing ever stops the executor, so callbacks that arrive after destruction keep queuing work against a dead activity. I'll call `executor.shutdown()` in `onDestroy` and have `setFlightState` return early when `executor.isShutdown()`. A plain `submit` on a shut-down executor would probably throw a rejection. Checking first is simpler than catching that. A small window remains where shutdown lands between the check and the submit. I accept that for now rather than add locking.

The confirm `onResponse` runs on any HTTP response, including error codes. It then moves to PUBLISHING, sets CONFIRMED and calls `flockChatFragment.onPublish()`. I'll check `response.isSuccessful()` first and log the code on failure. In `onDisconnected`, the comment says the streams list is kept on purpose. But a new session from `opentokConnect` would then see streams from the old session, so I'll clear `streams` along with the publisher and subscribers and update the comment.

Tests should cover three things: `setFlightState` after destroy does nothing and does not throw, a non-2xx confirm leaves the state unchanged, and `streams` is empty after a disconnect.